Several local variables in the push notification service have names that describe the wrong thing. The value used to detect duplicate notifications is called a "validation", but it is really a host-and-path key for the link. The value handed to the notification channel is called a "type", but it is an importance level. Readers of the dedup and channel setup code get misled. The names should say what the values are, and behaviour must stay exactly as it is.

In the message handler, the string that buildUrlKey(link) returns is stored in newValidation. That string is checked against the saved lastNotifications list, added to it, and saved back through setLastNotifications. The comment above it says the string is a host-plus-path key, so "validation" tells a reader nothing about what it holds. Later, on Oreo and above, channelType holds either NotificationManager.IMPORTANCE_DEFAULT or IMPORTANCE_LOW. It is passed as the third argument to the NotificationChannel constructor, which is the importance parameter. The nearby notificationType string makes "channelType" especially confusing, because it looks like the two are the same kind of value.

I am renaming newValidation to urlKey, which matches buildUrlKey, and channelType to importance. Both are locals, so nothing outside the method depends on them. I prefer this to reworking the logic, because the goal is readability only. The cap of ten keys, the removal of the oldest key at index 0, and the condition that picks IMPORTANCE_LOW for any non-empty type other than "REGULAR" all stay untouched.

The same naming cleanup applies in neighbouring classes: the serialized string in the preferences setters, the dialog builder in settings, the flag in the label holder, and the analytics parameters. Each of those is its own rename. Any callers of the holder's renamed getter will need updating, which the compiler will flag. No new test is needed beyond the existing ones. A check that a repeated link is still ignored, and that a non-REGULAR type still produces a low-importance channel, would confirm nothing changed.